The brawl and story tests each carry their own copy of a loop that plays a match round by round until it ends. The copies stop on different conditions and will drift apart. Both tests should share one helper that plays a match until either side has won two rounds.

Today BrawlTest loops up to 600 times. It calls Host.fight() whenever status is 10, and otherwise waits for the next round. It stops on status 76 or when hud[16] (the opponent's round count) reaches 2. StoryTest has nearly the same loop but stops only when hud[15] reaches 2. So one test watches one side and the other watches the other side, and each repeats the cast of Host.get("Actor", "hud"). I want a single Host.winMatch() that ends when either hud[15] or hud[16] is at least 2. It keeps the same 600 bound and the same waitFor on "the next round", so both tests behave the same.

I am dropping the status-76 check from the stop condition. The match passes 66 between rounds, and a round count of 2 on either side should come before 76. The callers still call waitStatus(76) afterwards. BrawlTest keeps asserting hud[15] equals 2, and that assertion is what should catch a lost match now that the loop no longer guards against it. Host gets a private hud(int) accessor so the condition reads cleanly.